Sharing a workspace project with a FEC over NFS currently exports the project folder to every host, not just the FEC being launched on. It should be exported only to that FEC, and unsharing should withdraw that same export. The FESA console should echo the exact command run, naming the FEC. Two smaller faults should also go. The quick "echo huhu" SSH check connects its channel twice. The output readers echo each byte one step late, so console output is shifted and ends with a stray character.

In the share routine, the FESA console shows "sudo exportfs -i -o rw *:" plus the project folder, and the ProcessBuilder runs exportfs with the same "*:" client spec. The unshare routine runs "exportfs -u *:" plus the folder. The project is therefore open to any client, when only the one FEC named by fecName needs it. Both routines already have fecName, since unsharing uses it for the ssh umount. So I put fecName in place of the wildcard in the share command, the unshare command and both console messages. The unexport then matches the export exactly, which matters because exportfs -u removes the entry for a given client spec. If only one side changed, the wildcard export would be left behind or the unexport would miss. One thing I can't settle here is whether the NFS server can resolve the FEC's host name the same way ssh does. That still needs a look on a real setup.

The echo check calls channel.connect() twice in a row. The second call is redundant at best and probably throws on an already connected channel, so I keep only one. The read loop appends the current byte, reads the next one, then prints it. Printing therefore runs one byte ahead, and the final print is the end-of-stream value cast to a char. Swapping the print and the read fixes that. The SSH class has the same loop, also with a trace log, so it gets the same reordering.

A test should share the project with the remote FEC and wait for the FESA console to hold the exact line "sudo exportfs -i -o rw " + the FEC + ":" + the project location, ending in a newline. That ties the message to the FEC alone and to the real folder path.